The app decides whether a product code is a Tuya robovac in many places, including the device list rows, the list item handler, the device utilities, troubleshooting and device configuration. Today that decision comes from an app-level Tuya helper, while other modules need the same answer and have no shared place to get it. Classification of product codes, for both "is it a Tuya product" and "is it a Tuya robovac", should come from one common definition that every module uses. That way the list, the configuration flow and the troubleshooting screen cannot disagree about which devices are robovacs.

In the Tuya device list process, every robovac branch calls `TuyaProjectUtils.isRobovacProduct(product_code)`. The online row binding uses it to cast `mController` to `RobovacTuyaController` and read its `RobovacStatus`. Both offline paths use it to set status type 101 before setting status 999. The switch click handler uses it, together with a null check on `mController`, to send `playOrPause(!ifChecked, ...)`. Behaviour is right as long as every caller asks the same question. The trouble is that the answer is defined inside the app package, so the shared code in the common module cannot use it, and the check could be copied and drift.

I'm moving the robovac check to `ProductTypeUtils.isTuyaRobovacProduct` in the common module's constant package. I'm also replacing `ifTuyaControlledProject(context, code)` with `ProductTypeUtils.isTuyaProduct(code)` in the item handler and in `ConfigDeviceActivity`. The new checks take only the product code, so callers no longer pass a Context. I could have kept `TuyaProjectUtils` as a thin wrapper that forwards to the new helper. Changing the call sites directly makes the single source obvious, though, and the set of callers is small. `DeviceUtils` keeps its explicit "T2103"/"T2107"/"T2111" comparisons next to the robovac check, so those branches still resolve to status type 101 as before.

The main risk is a behaviour difference. The new helper must return exactly what the old one did for every code, including null or empty codes. The old Tuya-product check took a Context, so I need to confirm that its result never actually depended on that. I still need to look at whether anything else uses `TuyaProjectUtils`, and whether its imports become unused. A unit test on `ProductTypeUtils` should check the known robovac codes, some non-robovac Tuya codes, the non-Tuya T21xx codes handled separately, and null, so that both predicates match the old results.